When one decoder in the chain fails with a NotFoundException (or a checksum failure), the whole attempt stops and the remaining decoders never run. A barcode that a later reader could decode goes unread. Every reader should get its turn before the chain reports nothing found.

In tryDecoders, DecoderChain walks its decoders vector and calls decodeWithOptions on each. It only catches FormatException and moves on. A NotFoundException thrown by a reader that simply does not recognise the symbology escapes the loop at once. Since "not found" is the normal result for a non-matching reader, the chain really only ever tries the first reader that reports it. Catching each subtype one at a time would also work. But ReaderException is probably the common parent of the not-found, format and checksum failures, so catching it once covers all of them.

The same narrow catch appears in MultiFormatReader2.decodeRow and in the row loop of OneDimensionalReader, so I am widening those too, to keep the behaviour the same everywhere. The doc comment needs rewriting to match. Whatever tryDecoders does after the loop still needs a look, to confirm it throws NotFoundException when every reader fails.

A test should chain a reader that throws NotFoundException ahead of one that succeeds, and check that the second one's result comes back. It should also check that a chain where every reader fails still throws NotFoundException.